When the video list fragment is opened with a list handed over in its arguments, it fetches that serialized entry from the arguments twice: once to check it and again to add it. Read it once and reuse it, so the code is easier to follow and the check and the copy use the same object.

Right now the arguments setup calls getArguments().getSerializable("list") in the null check and then again, with a cast, inside addAll. The double lookup is redundant. It also reads as if the two calls could give back different things. Whether Bundle.getSerializable returns the same instance each time or a fresh deserialized copy probably depends on whether the Bundle has been parcelled, so I would rather not rely on either. I will read the entry once into a typed local, handedList, with the unchecked cast to List<ListBean>, then use that same reference for the null check and for dataList.addAll.

This is not a behaviour change, so I am not widening its scope. The rest of the branch stays as it is: playIndex, request and isRecom are still read into currentPosition, loadEnabled and mode. The misspelled "craetTime" key stays too, since the argument factories probably write under that name. A test should open the fragment from the factory that supplies a list and check that dataList holds those items and that currentPosition matches playIndex. It should also open the fragment without a list and check that the branch is skipped.